On the export screen users can share the selected images, but there is no way to share the PDF that was just generated. They want to send that PDF straight to another app from the same screen. Separately, the export view model no longer builds: it still calls storage-path properties, a directory-delete helper and a history setter that the shared storage and file utilities have since replaced. Cache clearing, saving to Documents and history saving need to keep working exactly as before against the current utilities.

Right now `clearCache` removes the PDF cache through `FileUtils.deleteDir(StoragePaths.pdfDir.absolutePath)`. The save-to-media flow passes `StoragePaths.documentsPdfPath`, and the history step deletes the image directory with `deleteDir`. The history content is written through `bean.setContent(...)`. Other screens already use getter functions such as `getImageDir()`, `getScannerDownloadDir()` and `getHistoryImageDir()`, and they remove whole directories with `FileUtils.delete`. So I'll move this class to `getPdfDir()`, `getDocumentsPdfPath()` and `FileUtils.delete`. I'll assign `bean.content` as a property. I'll also widen the private `deleteFile` to take `String?`, since `FileUtils.delete` probably accepts a nullable path. I should still confirm that `delete` removes a non-empty directory the way `deleteDir` did, or the PDF cache and the image directory could be left behind.

For sharing, the view model already hands the selected images to `FileIntents.share(activity, selects)`. That helper builds FileProvider URIs, grants read permission and picks the MIME type from the file extension. When it gets exactly one path it sends `ACTION_SEND`, so wrapping the PDF path in a one-element list gives the receiving app a proper PDF type. Reusing it is better than writing a second intent builder. I'll follow the existing pattern: take the top activity from `ActivityStack` and return quietly if there is none.

The screen that shows the finished PDF still needs a share action wired to this method; that is UI work done elsewhere. A test should check three things. Sharing a `.pdf` path launches a chooser with `ACTION_SEND`, the PDF MIME type and the read grant. Clearing the cache empties the PDF directory. The saved history content holds the copied image paths, not the deleted originals.